The task lists do not react to live changes. When a task is marked done, it stays on "Мои задачи" until the list reloads. When it is marked undone, it stays on "Выполненные". An edit made elsewhere, such as a new text from another device or from the server, does not appear in the row. A task deleted elsewhere stays visible too. Each open task list should follow task create, change and delete notifications as they arrive. A task should appear, update in place, or disappear according to whether it still fits that list's status, filter and search.

TasksPaging today only reflects what it loaded through the API. It already holds a socketClient and a listScope, but it never listens on the socket. Its items therefore go stale as soon as a task changes status, is edited or is deleted. The existing comparator orders done lists by doneAt then dueAt then id, and other lists by dueAt with an id fallback. Any fix must keep that ordering.

I'll subscribe in init with socketClient.listenOn(listScope) and run each event inside operation, calling render only when something actually changed. A DeleteEvent with EventKey.TASK_DELETE simply removes the row by entityId. For a TaskEvent I take the trackable task and check whether it belongs to this list. That means the status matches, the performerId, userId, chatId and clientId filters match when they are set, and the content contains the current query, ignoring case. A task that no longer belongs is dropped if it is shown, and the event is otherwise ignored. A shown task is replaced and a new one is added. Rather than splicing items by hand, I reuse ReplaceTaskAction and AddTaskAction on a set of TaskItem, presumably the same path as local edits, so sorting and dedup probably stay consistent. Then I rewrite items from the set. Any other event type returns false, so nothing re-renders needlessly.

The UI test should pin down several things. Ticking a task on MY_TASKS removes its row. Unticking it on COMPLETED_TASKS removes it there and it shows again on MY_TASKS. A PUT from the API changing the content makes the row show the new text.